In the Islamic form class, two static symbol fields do not follow the naming used by the other static symbols around them. theNullValueSymbol is lower camel case, while its neighbours (IslamicBackPressedSymbol, BooleanType, TextType, AdMobInterstitial1Symbol) start with a capital. getMessageSymbol holds the symbol for a method, yet it does not read like the other method symbols such as LoadAdMethod. Rename both so they match the file's conventions. The goal is readability and consistency only: no behaviour should change.

The class keeps many static final SimpleSymbol fields that are set from Lit constants in the static initializer. Most are upper camel case, and the symbols used as method names end in Method, like LoadAdMethod. Two do not fit. theNullValueSymbol is lower camel case. It is passed with lambda$Fn1 to addToGlobalVars just before the global variable list is reversed, and it is assigned from Lit2. getMessageSymbol is assigned from Lit1 and used in the uncaught-exception path. There it goes to GetNamedPart.getNamedPart to read the exception's message part, and that part is then called through Scheme.applyToArgs. Because it names a method being looked up, GetMessageMethod fits better than a generic Symbol suffix. The other one becomes TheNullValueSymbol, since it is a plain symbol value and not a method.

This is a pure rename. I keep the Lit values, the order of assignments in the static block, and every call site the same. A different option would be to inline Lit1 and Lit2 where they are used. I am not doing that, because the file clearly prefers named static aliases, and the names carry the meaning. I also leave symbolAppendMethod alone. Its comment says $define passes lambda$Fn1 in its place, so it is a separate matter. Both fields are static final and must be assigned exactly once in the static initializer. I rename the declaration, the initializer assignment and each use together so the class still compiles. Each field is probably package-private. Other code in the project could refer to it, so I still need to search for any outside references before renaming.

No test needs new behaviour pinned down. It is enough that the class compiles and that existing behaviour still holds. The null-value global should still be registered last and so end up last after the reverse. The runtime error alert should still show the exception's message, with the YAIL error type as the title or Runtime Error otherwise.